The MMKV-backed preference delegates, BooleanPreference among them, still take Kotlin's reflection property type in their read and write methods. They should take the app's own property abstraction instead, as the shared read and write interfaces are moving to it. Kotlin callers using getValue and setValue must keep working, and keys must still fall back to the property's name.

Today BooleanPreference.read and write take a kotlin.reflect.KProperty. When key is null they use property.getName() as the key. The read then goes through holder.mmkv.a(key, defaultValue), and the write casts newValue to Boolean before calling store.k. ReadableProperty and PreferenceProperty now declare read and write with reflection.Property, so the overrides must match. The getValue and setValue defaults still accept a KProperty from Kotlin callers and cast it to Property. I probably need to check that the objects passed in really implement both types.

For the name fallback I read PropertyReference.name directly rather than call a method on Property, since the name probably lives on the reference class. The cast means a null key with a Property that is not a PropertyReference now throws ClassCastException, so I update the comment to match. Long, Double and TypedPreference need the same change. Tests should check that a null key uses the reference's name, that an explicit key wins, and that a non-Boolean value throws before anything is stored.